Tapping "more" on a file row in the starred files list does nothing. Only a warning is logged. Users should get the file "more" sheet there, the same one the recent list shows. Choosing an action in it should carry out that action on the file.

Right now the "more" handler in StarFilesListAdapter reads the row position from the R.id.tag_position tag and then only logs a warning that the file more sheet is not in this build. The sheet code, FileDialogUtils, and its view bindings are now usable: the bindings inflate their own layouts and expose the views the sheet reads. So the handler can call FileDialogUtils.showFileMoreInfoDialog with the context, the file and the "mode_recent_list" mode, matching what RecentFilesListAdapter does. The callback passes the chosen actionId to the adapter's existing handleOptionMenuItem, along with the file, the tagged position and the holder.

I keep the position from the tag rather than recomputing it. The existing comment says it comes from the row's last bind, so a stale index after list changes is still possible and worth a look. Reusing the recent-list mode probably gives the right set of rows, but I should confirm it suits starred items. A test should pin down that tapping "more" opens the sheet and that picking an item reaches handleOptionMenuItem with the same file and position.